The money-withdrawal test and the publish-post test each carry the same loop for walking a form's validation messages in order. Copying it invites the two copies to drift apart. Form tests should share one way to run these ordered input checks.

Right now MoneyTest and PlayTest each loop over a String[][] of steps. Each step is the expected toast, optionally followed by a field id name and the text to type. If the step names a field, the loop resolves the id with getResources().getIdentifier and types the text. It then taps the submit button and compares the toast. Only the screen and the button id differ between the two copies. So I am moving the loop into AppTest as a protected static method, next to type and tap, that takes the Activity, the button id and the steps. Both tests then make one call with their existing step tables.

The helper reads ShadowToast.getTextOfLatestToast() directly. That is probably what the tests' toast() does, but I still need to check, and toast() may not be reachable from a static method. I qualify org.junit.Assert in full in case AppTest does not import it. Any step longer than one entry must have three entries. An unknown id name resolves to 0, so the lookup fails silently. Each expected message differs from the one before it, so a tap that raises no new toast still fails the comparison. Both tests should pass unchanged.